The older communications result screen now uses FixedLineResultCyclesAdapter for fixed-line cycles. When a user taps a cycle's bill-image link, the adapter always fetches and opens the image itself, so that screen cannot handle the tap its own way. The adapter should let that screen take over the tap and be told whether the cycle is mid-term, while other callers keep today's behaviour.

Today the click listener on secondValueTv looks up the item in itemsToView by holder.adapterPosition. It then calls activity.ghabzinoApiServer1.fixedLineBillInquiryGetBillImage with the number and the cycle's data, so every caller gets the same built-in image flow. CommunicationsResultFragment now imports this adapter in place of its old cycle adapter, probably alongside the fixedLineBillInquiryGetBillImage helpers, and it wants to run that request itself. I add a secondary constructor that also takes an onBillImageClicked callback receiving isMidTerm, and store it in a nullable private property. The primary constructor's signature stays as it is, so existing callers are untouched. I also considered making the callback an optional primary parameter with a default value, but that would change the primary signature that current callers compile against.

In the listener, the item is still looked up at click time because holders are rebound. When the callback is set, I pass item.isMidTerm to it and return from the registerClickListener lambda before the built-in request is made. When no item is found, nothing happens, as before. A test should check two things: with the callback set, a tap invokes it with the tapped cycle's isMidTerm and makes no server call; without it, the existing request still goes out.